Several test classes each open the main scene's menu with their own copy of the same steps: find the menu button by reflection, work out where it sits on the render view, send a finger down and up, then wait. The copies do not agree. They map the point differently, and they wait in different ways for the menu to pause the engine from its timer. This one waits only on the looper. One way to open the menu, shared by every test, would keep these tests in step and stop one of them being quietly weaker than the others.

In this class, setUp starts the main activity and calls a private openMenu. That method reads MainScene's private button_sprite field and takes the button's centre. It maps the centre to the render view by subtracting the camera's XMin and YMin and scaling by view size over camera size. It then dispatches ACTION_DOWN and ACTION_UP with the same timestamp and idles the main looper for 1000 ms. Idling the looper moves only Robolectric's clock. The engine pause, as the other tests say, comes from a Timer thread 0.5 s of wall clock later, so this test never really waits for it. It asserts only that menu_fragment exists. MenuStoreJobsTest and DressUpJobsTest hold their own variants: one sleeps 700 ms of real time, and the other polls isGamePaused.

I would rather move this into AppTestSupport than fix it here. I want one openMenu(activity) built on a scene-touch helper that scales by MainActivity.camera_width and camera_height. A waitFor loop would idle the looper and sleep in real time until a condition holds or a limit passes. That fits how the Timer actually behaves. Tuning three separate sleeps would not. The shared touch does not subtract the camera's XMin and YMin as this copy does. I still need to confirm that the camera stays at the origin when setUp runs, which it probably does, since the other two tests already tap with no offset.

This class then loses its reflection, MotionEvent, SystemClock, Camera and ButtonSprite imports. setUp calls AppTestSupport.openMenu(activity) and keeps the assertNotNull on menu_fragment. The test should pin that the menu fragment is present once setUp ends. The shared helper, as DressUpJobsTest already checks, should return only after the game reports paused, so later taps in every class land on a menu that is really open.